When a camera pull thread ends, for example after its stop tag is set, the camera it served keeps being probed. The periodic check outlives the thread and keeps posting camera state events. Anything listening, such as the UI, keeps getting connection-state updates for a camera nobody is pulling from anymore, and the background work never stops. This affects both the shared pull loop and the SView Wcam thread, which has its own loop. Once a thread has finished, no further probes or state events should come from it.

VideoPullThread keeps a package-private `timer` that periodically probes the camera and reports the result through EventUtil as a CameraStateEvent. The thread's run loop exits when the stop tag is set, but nothing stops that timer. Its task keeps firing every few seconds, and a stopped thread still posts state events indefinitely. SViewWcamThread overrides the loop with its own run and has the same gap. OD200wThread2 probably relies on the base loop, but I still need to check that.

I want the timer to stop exactly when the thread's run finishes. So I cancel it at the end of the base run method, after the loop, with a comment saying the camera is no longer probed. I do the same at the end of SViewWcamThread's run. For the subclass to reach the field, `timer` becomes protected. I could instead cancel inside setStopTag, but that ties the cleanup to one particular way of ending. The end of run is where the thread actually stops, whatever the reason. Where the timer is created still needs a look, to be sure it is always set before the loop ends. Timer.cancel does not interrupt a task that is already running, so one probe that is in flight at shutdown may still report after the thread is dead. That is acceptable, and the test has to allow for it.

The test registers itself as an EventBus subscriber and counts CameraStateEvents. It starts an OD200wThread2 and a SViewWcamThread against an address where nothing answers, so both threads sit waiting but can still be stopped. It waits until at least two probes have been counted, then sets the stop tags, joins both threads and asserts they are dead. After a short grace period for any probe already under way, it resets the counter and waits longer than the 3 s probe interval. It then asserts that no events arrived. It unregisters in a finally block so the subscription does not leak into other tests.